The headless run harness only tracks two screens: the start screen and whatever was launched last. When an activity opened from the start screen launches another activity, and that one finishes, the harness jumps straight back to the start screen. The intermediate screen is lost, even though it should come back to the front. This gives wrong final screens and wrong text dumps for any flow deeper than one level. The harness should follow real back-stack behaviour: finishing the top activity returns to the one beneath it, at any depth.

Right now the loop keeps `xStart` and `xFront`. Each `Phone.nextStarted()` intent pauses and stops `xFront` and then replaces it with a freshly built activity. When the front one is finishing, the loop pauses and stops it and restarts `xStart`. Only two levels exist. Any activity between the start screen and the current front is stopped, and the loop never resumes it again. A finish at depth three therefore lands on the start screen, which a real device would not do. Finished activities are also never destroyed, only stopped.

I'll replace the pair with a stack of controllers, using an `ArrayDeque` since it gives push, pop and peek directly. The start controller is pushed first. A new intent pauses and stops the top and pushes the newly set-up activity. A finishing top, checked only while more than one controller is on the stack, is popped, paused, stopped and now destroyed. The new top is then restarted and resumed. Keeping the size guard means a finishing start activity is left alone, which matches the old `xFront != xStart` check. Once the loop ends, `xFront` is simply the top of the stack, so the printout and text dump after the loop stay the same. Importing `Intent` and `Robolectric` removes the fully qualified names.

One edge case is that only one finishing activity is handled per idle tick. If several finish at once, they unwind over several iterations, which is fine at 200 ms per tick. A good check is a three-level flow where the top screen finishes: the dump should then name the middle activity, not `StartActivity`. A second check is that the start activity finishing on its own does not empty the stack.